The main screen's code raises a steady run of compiler and lint warnings that hide the ones that matter. There are unused imports, a byte stream in getImageUri that is created and never used, a temporary in getAdCounter that is assigned and returned straight away, and a float literal written as a cast. The "About" dialog formats the last-update time through the SQL date class instead of the ordinary java.util date. Please clean these up without changing any visible behaviour: the dialog text, the ad counter value and the colour analysis result must stay exactly as they are.

The main activity imports ByteArrayOutputStream and java.sql.Date, and the About dialog builds a java.sql.Date from pInfo.lastUpdateTime just to hand it to a SimpleDateFormat with "MM/dd/yyyy". java.sql.Date extends java.util.Date and keeps the same millisecond value, so formatting it gives the same string. Using java.util.Date says what is meant and removes a JDBC type from Android UI code. Because the import moves to java.util.Date, I can write plain Date at the call site instead of the fully qualified name.

getImageUri creates a ByteArrayOutputStream into a local called bytes and never writes to it or reads from it. The real work is MediaStore.Images.Media.insertImage followed by Uri.parse, so deleting the stream only drops a dead allocation. Once that goes, the ByteArrayOutputStream import is unused too. getAdCounter sets retval to 0, overwrites it with prefs.getInt("adCounter", -1), and returns it. Returning the getInt call directly keeps the default of -1. In the AsyncTask, (float) 0.1 becomes 0.1f. Both give the same float value for the GetAverageColor call on the worker thread, and I leave the surrounding comment about itemsArr being read in onPostExecute as it is.

The same kind of cleanup applies in files that change alongside this one. LineGraph returns the chart intent directly instead of through a temporary. getColorItemIndex in coloritemdata returns -1 directly, so its retval local goes. CameraPreview loses its unused Resources and DisplayMetrics imports, the unused metrics local in onDraw, and a redundant int cast inside the YUV mask; the mask gives the same value either way. I am not touching the YUV conversion logic beyond that cast.

There is little new behaviour to test. A check worth having is that the About dialog's "Last update" line still formats as MM/dd/yyyy for a known timestamp. Another is that getAdCounter still returns -1 when the preference is absent. Otherwise, a clean build with fewer warnings is the real check.